The ad container callback is written against unclear names (class c, method e(), type i_2) instead of the Google Mobile Ads API. It should use the real AdListener and AdView types so it compiles against the SDK the rest of the ad code uses, and so it reads clearly.

AdContainerCallback currently extends a class named c and overrides e(), holding an adView of type i_2. When e() fires, it clears the FrameLayout and adds the ad view, so the ad ends up as the only child however often it runs. These names say nothing, and the surrounding ad code is moving to com.google.android.gms.ads. AdEventListener now takes a NativeAd, and the Kotlin helpers build AdLoader and AdListener directly. So this class has to match that API or it will no longer line up with its callers.

I will extend AdListener, override onAdLoaded(), and type the field and constructor parameter as AdView. The behaviour stays the same: removeAllViews, then addView. The doc and inline comments get updated to name onAdLoaded. Any place that constructs this callback probably passes an AdView already, but that still needs a look. A test should check that after repeated onAdLoaded calls the container holds exactly one child, the ad view.